Several NoteStore read methods (the notes list, getNote, getNoteContent, getTrashed) crash with a NullPointerException when no database handle can be obtained. For example, the store may be unavailable or the context gone. These lookups should degrade to returning nothing so callers can cope instead of the app crashing.

Each of these static readers calls getDbOperations(context) and then, inside a try block, calls methods on the result: getLists, getTrashedLists, and the note and content lookups. If getDbOperations hands back null, the first method call throws. The try only opens after the handle is fetched, and I'd need to check whether any catch there would cover a NullPointerException anyway. The fix I want is a guard right after fetching the handle that returns null early. These methods already return null elsewhere (getNote and getNoteContent start their result as null), so callers probably already handle that case. Throwing a checked exception would force signature changes on every caller.

Returning before the try means no cursor has been opened yet, so there is nothing to close. Callers of getTrashed and the list method may assume a non-null list, so I still need to look at those call sites and add null checks where missing. Tests should make getDbOperations yield null and assert each method returns null without throwing.